The ISD code screen is an empty placeholder, so users cannot look up a country's dialling code. It should list countries with their codes, filter them as the user types a name or code, and show a country's details when tapped, with a way to copy them.

LocaleUtils2 resolves a country name by first checking COUNTRY_CODES, which maps aliases such as "UK", "United Kingdom" and "England" to "GB". When that misses and the name is not empty, it scans Country.countries linearly and takes the first exact, case-sensitive match on Country.name. To fill the ISD screen I am moving the country data out of the hard-coded CALLING_CODES string in Country and into a bundled text resource. Reading that resource needs a Context, so the static countries field gives way to Country.all(context), and this lookup has to call it instead.

The matching itself stays exact and case-sensitive on the English name, and the empty-name shortcut stays. I also update the COUNTRY_CODES doc comment, which still names the old field. Any other readers of Country.countries probably need the same switch, so I still need to search for them. A test should type "ind" in the ISD screen's search box, then check the filtered list, the India details dialog showing "+91", and the copied text.